ShelfGridAdapter copies the whole of ShelfAdapter's getView (inflating the shelf row, finding the four page slots, binding the row) just to put the gap before every page but the first, not only before the third. When the row code changes, both copies must change together and can drift apart. The grid shelf should reuse the shared row building and only say where its gaps go.

At present ShelfGridAdapter overrides getView and repeats ShelfAdapter's row code: it inflates epub_fixed_toc_shelf_row when convertView is null, looks up shelf_page_1 to shelf_page_4, sets spreadGap on pages 2 through 4, then calls bindRow. The only real difference from the parent is the gap loop. The parent sets a gap on pages[2] alone. I am moving the base row and list code into a shared RowListAdapter, with inflateRow taking the inflation. If ShelfGridAdapter kept its own getView it would not pick that up.

So ShelfAdapter.getView calls a package-private setGaps(pages) hook that sets the gap before slot 3 only. ShelfGridAdapter overrides just setGaps and keeps its loop from index 1 to pages.length. I prefer this narrow hook to a gap-position flag, because the two layouts really differ only in that one rule. gapCount stays 3 in the grid constructor, so thumbnailWidth still subtracts three gaps. Once getView goes, the View, ViewGroup, R and PageItem imports are unused and can go too. A test should check that a grid row has the gap on pages 2 to 4, while a plain shelf row has it on page 3 only.